In the date detail view, the time-frame combo box opens showing its first entry instead of the time frame actually being displayed, so the selector and the view disagree. Also, after a fill-data run, the active-tab marker stays set, especially when that run fails. Both should reflect the real state.

When the view builds `comboTimeFrame` from `comboContentStringsPreloaded`, nothing sets its selection, so Swing picks index 0. The view itself is driven by `timeFrameToDisplay`, and whenever that holds a different value the combo shows the wrong frame. I'll select `timeFrameToDisplay.ordinal()` right after constructing the combo, before it is pinned to its preferred size. This assumes the combo entries are in the same order as the enum constants, which probably holds and is worth confirming. I set the index before any listener is added so setup doesn't fire a spurious change. That still needs a look, since a listener added earlier would trigger a reload here.

The data-filling method wraps its work in a try/catch that only prints the stack trace. `fillDataActiveTab` should go back to `Tabs.NONE` whether the work succeeds or throws, so I'll reset it in a `finally` block rather than at the end of the try. Otherwise an exception leaves a stale tab marker that could block or confuse later fills. Tests should check that the combo's selected index matches each starting time frame, and that `fillDataActiveTab` is `NONE` after both a normal fill and a failing one.